The dialog screens still point at the old view-model factory holder. BaseDialogActivity uses `ViewModelFactories.MultiViewModelFactory`, and elsewhere the code refers to `ViewModelFactory.MultiViewModelFactory`. The dialog component is obtained through the old `getComponent(factory)` call. The dialog module should move to the reworked multi-view-model factory and the component-access API so that it builds and injects the way the rest of the codebase now does.

Right now BaseDialogActivity injects `ViewModelFactories.MultiViewModelFactory`. In `inject()` it casts the application context to `DialogComponent.Factory` and calls `componentFactory.getComponent(componentFactory).inject(this)`. The sibling dialog classes are inconsistent. BaseDialogFragment uses the same `ViewModelFactories` type, but PickSelectableItemFragment imports `ViewModelFactory` instead. The factory types have been reworked into a `MultiViewModelFactory` whose nested `Factory` is what gets injected. The component is now reached as a `component` property that seems to need the factory in scope as a receiver, which is why I wrap the access in `with(componentFactory) { componentFactory.component }`. I still need to confirm the exact receiver shape in `DialogComponent`. The cast stays as it is, so an application context that does not implement `DialogComponent.Factory` still throws.

I am making the same edit in BaseDialogActivity, BaseDialogFragment and PickSelectableItemFragment so that every field type matches what the component's inject methods provide. In the picker, `PickItemAdapter.AdapterItem2` probably becomes `AdapterItem`, and that needs checking in the adapter. A test should confirm that injecting through the dialog component fills in `viewModelFactory` and that view models resolve from it.